When an EmptyView is built from a custom layout resource, setEmptyListener silently does nothing, so the empty-state text never responds to taps. A custom layout that includes the standard empty-text view should get the same listener behaviour as the default view.

Right now the constructor taking layoutResId and emptyIconId inflates the given layout into this view and ignores emptyIconId. It never assigns emptyTextView, so the field stays null, and the Javadoc even says setEmptyListener does nothing on views built this way. Callers who supply their own layout probably still include a TextView with id tv_loading_empty, and they expect a click handler on it to work. The fix is to look that view up with findViewById right after inflation and store it in emptyTextView.

I prefer a lookup by the existing id over a new constructor parameter that names the text view, because that keeps the signature unchanged for every caller. Edge case: if the layout has no tv_loading_empty, findViewById returns null and the field stays null. I still need to confirm that setEmptyListener checks for null before using the field, so it stays a no-op in that case. The Javadoc needs rewording to match. A test should inflate one layout with tv_loading_empty and one without. In the first, setting a listener and performing a click should fire it. In the second, setting a listener should not throw.